GlideRequestOptions does not fit Glide's public API. Its parent class, method names and parameter types (y2.g_2, a, b, X, m0, i2.j_2, p2.m_2 and similar) are unclear, and they don't match the RequestOptions that Glide actually ships. As a result, the class can't be used with the real library or with the rest of the app's Glide setup. It should be a proper RequestOptions subclass whose chainable calls (diskCacheStrategy, placeholder, override, transform and so on) keep returning GlideRequestOptions. Callers would then get readable, type-checked options that work with Glide itself.

Today GlideRequestOptions extends y2.g_2 and overrides a set of one- or two-letter methods. Each override calls super and casts the result back to GlideRequestOptions so that chained calls keep the subclass type. Their parameters use types such as y2.a_2, i2.j_2, p2.m_2, g2.e_2, g2.c_2 and g2.Transformation, whose meaning is unclear from their names. The casting pattern is sound. The trouble is that none of these names line up with Glide's published classes. Anything that uses the class against the real Glide artifact has nothing to bind to, and nobody reading the code can tell what a call like Z() or o0(float) does.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and give every override its real Glide name and parameter type. Most of the mapping follows from the signatures. The method taking the base options type becomes apply(BaseRequestOptions<?>). The one taking the disk-cache type becomes diskCacheStrategy(DiskCacheStrategy), and the one taking the downsampling type becomes downsample(DownsampleStrategy). The generic option setter becomes set(Option<Y>, Y) and the key variant becomes signature(Key). The float version is sizeMultiplier, the Class version is decode, and the Transformation<Bitmap> one is transform. The two-int one is override, the int and Drawable ones are the two placeholder overloads, and the Priority one is priority. The cases needing care are the parameterless ones and the two boolean ones. X, Y, Z and a0 become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. b becomes autoClone. p0 and w0 become skipMemoryCache and useUnlimitedSourceGeneratorsPool. I am matching these by the order they sit in RequestOptions, so each needs checking, because a wrong pairing would still compile but behave differently.

I could drop the subclass and have callers use RequestOptions directly, but the class exists so that chains keep a GlideRequestOptions type. The rest of the app's Glide setup follows the annotation-processor layout, with a request manager and request builder of its own. Keeping a matching options subclass fits that layout. Wrapping RequestOptions by delegation instead of inheriting would break apply(), which expects a BaseRequestOptions, so I stay with inheritance and covariant return types.

On edge cases, the casts are only correct if super always hands back an object of our runtime type. When autoClone is on, Glide's methods work on clone(), and clone keeps the runtime class, so the cast should still hold. Locked options throw inside Glide before any cast happens. The placeholder overloads must stay distinct, with one for a resource id and one for a Drawable. One override sits between autoClone and decode and is left untouched here. It still needs a look to confirm it matches a real RequestOptions method.

Other pieces have to move with this. The imports now come from com.bumptech.glide.load, load.engine, load.resource.bitmap and request, replacing the i2, p2, y2 and g2 packages. Every call site that used the short names must switch to the real ones; I should search the project for the old identifiers. Alongside this, the app gets its own request manager and request builder in app.di, plus a GeneratedAppGlideModuleImpl in the com.bumptech.glide package so GlideApp.with(...) returns them. Whatever produces GlideRequestOptions probably needs checking against that setup.

A test should build a GlideRequestOptions and chain several overrides, such as diskCacheStrategy, placeholder(int), override, priority and skipMemoryCache. It should assert that each step returns a GlideRequestOptions and that the settings end up in the object. A second test should enable autoClone, chain a call and confirm the result is a different GlideRequestOptions while the original is unchanged. apply() with a plain RequestOptions should merge its values in.